When unzipping an archive fails partway, the streams the unzip code opened are left open. A truncated or corrupt archive, or a file entry whose parent folder was never created, throws an exception. The broad catch logs the error but never closes the archive's input stream or the half-written output file. These leaked handles pile up across retries and can keep files locked or partly flushed. Both streams should always be closed, whether extraction succeeds or fails, and the existing logging should stay as it is.

The unzip routine opens a ZipInputStream on srcFile and walks its entries. It skips any entry that isInside rejects. It builds each path by plain concatenation with destFile, creates directories for directory entries, and copies file entries through a new FileOutputStream in 1024-byte chunks. The input and output streams are closed only at the end of the normal path: fout.close() after each entry and zin.close() after the loop. Any Throwable thrown in between goes straight to the catch, which prints and logs it. The likely throw points are a FileOutputStream constructor failing because the parent folder is missing, or a read failing on a damaged archive. When that happens, zin, and possibly fout, are never closed. The cause is ownership tied to the success path.

I'll make zin a try-with-resources resource around the whole loop, and fout a resource around each file copy. The outer catch stays unchanged, so failures are still swallowed and logged exactly as now. I could add a finally block with null checks instead, but that would need an outer variable and nested try/catch around each close. Try-with-resources closes in the right order and keeps the loop body as it is. zin.closeEntry() still runs after the copy, just before fout is released, so the order matches the current code. The entry-skipping and path-building behaviour does not change.

This fits the wider cleanup in the download flow, where streams are now released on failure too and the player on any way out of the activity. I'm leaving the concatenation and missing-parent caveats alone. A test should feed an archive whose file entry has no earlier directory entry. It should check that the call returns without throwing and that the archive is no longer held open, probably by checking it can be deleted or reopened afterwards.